The activity detail screen doesn't show an activity's description or its tags, even though the publisher enters both when creating the activity. Viewers should see both on the detail page. Tags should appear separated by spaces, the way they were typed, rather than in their stored delimited form.

Right now ActivityDetailActivity binds views for time, building, price and the photo grid, plus publisher name and avatar. It fills those from the activity model and leaves out the description and tags. The model already exposes getActivity_desc() and getTags(). The tags string is probably sent joined with "|" by the create screen, so it needs to be turned back into spaces before it is shown. I'll add two TextViews to the detail layout under new ids. Then I'll bind them as fields with @Bind, next to mPrice, so they follow the existing pattern.

The view binder class for this activity does findRequiredView plus castView for each field and nulls each field in unbind. It needs matching entries for both views, or they'll never be wired up. Since these are required views, the layout must really contain both ids. A null tags value would crash on replace, so that needs a look. A test should check that "a|b" shows as "a b" and that the description text appears.